The accessor that returns a product's ConnectionSignature (its line name via getStopFrom, plus line and operator) is called getStop(). That name is misleading because it suggests a station, not a signature. Callers across the app, including the navigation segment's line badge, should reach the signature under a name that says what it returns. Visible behaviour must stay the same.

In HomeNaviagationSegmentViewModel, the navigation segment builds its location text by appending a product icon span and a non-breaking space. It then appends getSection().getStop().getStopFrom(), padded with spaces, inside a BadgeSpan styled with the product's color and line width. getStop() hands back a ConnectionSignature, and getStopFrom() serves as the line name. The name invites confusion with real stop or location data. This confusion is easy to fall into here because the segment is about locations.

The accessor is being renamed to getSignature(), so every caller has to move with it. I can't keep getStop() as a deprecated alias, because that leaves both names alive. Other callers need the same change: ProductLineModel.isProductLineVisible, JourneyCard, NavigateWalkCard, NavigationUtil, LabelBuilder, ConnectionOverviewPage, LocationLinesAdapter, EnterStationTextFormatter, LocationProductsView and ConnectionSection. Each keeps its existing null handling. The badge here should render the same text as before. Compilation catches any missed caller. A test can check that the badge text is still the padded stopFrom value.